After signing in, the home screen's workbench tab does not reliably show the signed-in role. The demand list and workbench are built before the role's profile has been loaded and saved. The later attempt to rebuild them does not make the workbench reflect that role, so the role's name and its role-specific entries, such as video consultation for a nurse, can be missing. The home tabs should appear only once the role's profile is stored, so every screen reads the current role from the start.

Right now `initView` builds a `BaseFragmentAdapter` with a fresh `OrderFragment` and `WorkFragmentV2`, attaches it to the `ViewPager` and `TabLayout`, and only then asks `roleInfoData` for the profile. When `infoResponse` arrives, it writes the profile under `AppConfig.SPKey.ROLE_INFO` and calls `adapter.setFragments` with new fragment instances. The first pair of fragments is created and probably attached before "roleInfo" exists, so they read nothing or a stale role. Swapping the list afterwards through `setFragments` probably does not replace fragments the pager has already instantiated in the fragment manager. The workbench therefore keeps showing the old state.

I could try to make `setFragments` really evict and recreate the attached fragments, or make each fragment re-read the role when it changes. Both are more delicate than avoiding the race altogether. The simpler order is to do nothing in `initView` except start the profile request. In `infoResponse`, after the profile is encoded, I build the fragment list, create the adapter and wire the pager and tabs. That removes the `adapter` field and the `fragments()` and `titles()` helpers. The titles "需求列表" and "工作台" stay the same. If the response can come more than once, setting a new adapter each time is acceptable. What happens when the profile request fails still needs a look.

A test should sign in through the launcher and reach `HomeActivity`. It should check that "roleInfo" holds the expected role type, tap "工作台", and wait for the role's name and "视频问诊" to appear.